The voice view models have collected duplicate entry points that do the same work under different names. Examples are `loadVoiceData` vs `loadVoice`, `getVoiceLiveData` vs `voiceText`, `updateCity`, `weatherPageData`, and `showWeatherAnim` vs `loadAnimation`. Each feature should have one name so callers stay consistent and the view model surface is easier to maintain.

In this fragment, `onViewCreated`-style setup calls `viewModel.loadVoiceData(code)` and observes `viewModel.getVoiceLiveData()`. Both are one-line forwarders in `VoiceViewModelV2`, to `loadVoice` and `voiceText()` respectively. The base `VoiceViewModel` has the same pattern: `updateCity` forwards to `loadVoice`, the `weatherPageData` property mirrors `getPageData()`, and `loadAnimation` forwards to `showWeatherAnim`. I'm keeping one name for each feature, though most callers here use the other name. That means `loadVoice`, `voiceText()`, `getPageData()` and `loadAnimation`, with the body moving into `loadAnimation`. I'm deleting the aliases rather than deprecating them, because they add nothing.

Once the aliases are gone, every caller has to switch. Here that is the two call sites in this fragment. Elsewhere it is `WeatherVoiceFragment4`, `WeatherVoiceFragment2`, and `VoiceCitySelected`. `VoiceCitySelected` also needs a look at its `requestCityWeather` and `saveCity` calls. `animType()` is going too, so `WeatherVoiceFragment2` will observe `animTypeLiveData` directly. That only compiles if the field is visible to the fragment, so I need to check its visibility. The other fragments that aren't open yet also need a search for the old names.

Behaviour should stay the same, because each alias only delegated. A test should check that `loadVoice` still updates `voiceText()` and that the observer still fires.